The box test runner records start and end times for the TWAMP step but never actually runs the TWAMP measurement. The result parsing that follows has no output file to read, so the latency/loss part of the box test is missing and probably fails.

Today the runner sets testRepository.twampStart and testRepository.twampEnd back to back with nothing in between. Afterwards it reads the TWAMP output, brackets it and parses it, the same way it handles tcpbw. The comment there says readText throws if no twamp output exists, so this step has nothing to parse. The tcpbw step already has both an out file and an err file in filesDir. TWAMP only has twampOutfile.

I will follow the tcpbw pattern. I add a twampErrfile next to twampOutfile in filesDir and call Twamp.run(hostname, 4, twampOutfile, twampErrfile) between the two timestamps, so the recorded interval covers the real run. I still need to check Twamp.run's exact signature and what the 4 argument means. I also need to confirm that it blocks until the output is written. A test should check that, after a run against the box, the TWAMP output exists and parses into a result, and that the start timestamp comes before the end timestamp.